The top-bar page controller still reaches the conference through `MeetingSdkEntry.session().instance()`. It uses this to fetch the meeting service, the current conf instance and the conf-instance native for the recording indicator and passcode checks. Other meeting-component code (share utilities, the disclaimer and registration dialogs, the share-out context API) is moving to the single conf-instance controller on `MeetingSdkHolder`. The top bar should resolve its conference objects through that same access point, so every meeting UI talks to one consistent source. Its recording and passcode behaviour should stay exactly the same.

Today two places in the top-bar controller each resolve the conference separately through `MeetingSdkEntry.session().instance()`. The first is the recording-indicator check, which runs after the `MeetingStateHelper.isUiHidden()` early return. The second is `shouldShowPasscode()`. The recording check takes `meetingService()`, `currentConfInst()` and `confInstNative()`, and the passcode check calls `isPasscodeHidden(confInst)` on the meeting service. The sibling code being migrated now goes through `MeetingSdkHolder.getInstance().getConfInstController()`, with `getConfContextNative()`, `getCurConfInst()` and `getConfInstNative()`. The top bar is one of the remaining callers of the older entry point, so it can drift from whatever conf instance the rest of the UI considers current.

I'll map each call one-to-one. The meeting service becomes `getConfContextNative()`, which the share utilities and share-out context API also type as a `MeetingService`-like object. The conf inst becomes `getCurConfInst()`, still typed `ConfInstInfo`, and the native becomes `getConfInstNative()`. The local variable names and the downstream logic stay untouched. That includes the rule that with recording permission the native instance decides, and otherwise only local recording counts. I'm not adding a cached field. `defaultConfInstInfo` in the share code is cached lazily, but the controller currently looks up on each call, and keeping that avoids holding a stale instance across meetings. The `MeetingSdkEntry` import goes away once nothing uses it, and the `MeetingSdkHolder` import is added.

Probably `MeetingSdkEntry` has other users elsewhere that still need a look. A test should pin down that `shouldShowPasscode()` still returns the negation of `isPasscodeHidden`. It should also check that the recording decision still returns false when the UI is hidden, and still follows the native answer when permission exists.